The library feed screen casts its remembered callbacks to a local `Action` type when passing them to `SettingsUi.rememberSaveable` and `BackHandlers.handleBack`. Those helpers, like the rest of the compose-facing code in the project, are moving to the standard Kotlin zero-argument function type. As a result, these cast sites no longer line up with the parameter types they feed. The library feed should pass its saveable initializers and back action in the type the helpers now expect. That keeps the screen building and behaving exactly as before: orientation is kept across restores, the saveable flag resets on key changes, and back is routed to the view model.

Right now the library feed builds three remembered objects: an orientation initializer, a `LocalDefaultsSupplier(2)` for the boolean flag, and a `DeferredAction(libraryFeedViewModel, 8)` for back. It casts each one to `Action` before handing it over. Two go to `SettingsUi.rememberSaveable` with flag 48, and one goes to `BackHandlers.handleBack(z5, …, 0, 0)`. The casts exist only to satisfy the declared parameter type, and nothing else in this body depends on `Action`.

Elsewhere, the callback parameter type is moving to `kotlin.jvm.functions.Function0`. `ServerCardHelper` now declares its preview cards with a `Function0` action and imports `Function0` and `Function2`. Its launched effect is cast to `Function2` rather than `SuspendFunction2`. `MediaSourceUi` and `CalendarKt` switch their `rememberSaved`, `rememberSavedValueArray`, chip, sheet and nav-button call sites the same way. An `(Action)` cast here would then probably point at a type the callees no longer take. So the fix is to cast to `Function0` at all three sites. I could instead leave `Action` and add adapter wrappers, or widen the helper signatures back to `Object`. Both options would fork the calling convention that the other screens are converging on, so I'll follow theirs.

Before building, I need to check that `LocalDefaultsSupplier`, `DeferredAction` and the orientation initializer class actually implement `Function0`. If one of them only implements `Action`, the cast becomes a runtime `ClassCastException` instead of a compile error. I also need to confirm that this file imports `Function0`, since `ServerCardHelper` needed an explicit import. The remembered-value caching, the `changed` flags, the key string, and the `Scaffold_bzZsJEA` call with its composable lambdas all stay as they are.

For testing, the meaningful checks are behavioral. After a saved-state restore, the orientation value should survive. Changing server, library, selection or orientation should reset the boolean flag and restart its effect. Pressing back while `z5` is true should invoke the view model's deferred action. A compose UI test covering recreation plus a back press would catch a wrong cast or a helper that silently stopped accepting the initializer.